Across the app's drawing and flight code, standard Kotlin values go by unclear short names: a triple of name, distance and colour, and the unit value returned from lambdas. This makes the code hard to read and review. These spots should refer to the real standard-library types and their named accessors, and behaviour must not change: the same bars and caption, and the same saved-flight job.

In ChartLambda's bar-chart branch, each list item is cast to D4.q_2. Its name, metres and colour are read from the bare fields I, J and K. Both branches then return D4.B_2.a. Nothing says these are a Triple and Unit, so a reader has to guess what I, J and K mean. The same pattern shows up in SkyPlotDrawer, AirportScreenContent and SeedFlightsAction, with Pair, IntProgression, Unit, Result.Failure, Charsets.UTF_8, EmptySet and Json. That's why I'm fixing this across files and not in one place. I won't wrap these in local helper types. Naming kotlin.Triple and kotlin.Unit.INSTANCE directly and using getFirst, getSecond and getThird keeps the field order visible and adds nothing new to maintain.

The mapping has to be exact: I is first (the String name), J is second (the Number metres), K is third (the H0.u_2 colour). If I swap them, the casts fail at runtime or the bars get mislabelled. The FlightCommitJob branch and the caption drawing stay as they are. Only their return value changes. Other unclear calls such as E4.n_2.l() still need a look later. A test should confirm that each bar's label, length and colour match the input triples, and that both branches return Unit.